The positioner wrapper cannot be used as things stand. Constructing it loads a native "positioner" library and gets its handle from a native call, so the positioner fails wherever that library cannot be loaded. The calls Positioner makes on the wrapper (destroy, setTime, addBeacon, addStep and the position, label, level and coordinate getters) also need a working implementation behind them. The wanted outcome is that positioning runs on the engine that ships with the project, with no native code required. Beacons should be reported and looked up by their RFID rather than by coordinates or generic id.

Right now the CWrapper constructor calls System.loadLibrary("positioner") and builds its handle with the native method a(bluetoothWeight, bluetoothCount, bluetoothInterval). If that library cannot be loaded, nothing after that line runs. Positioner keeps calling nativeLib.addBeacon, getHandle and, probably, the other lifecycle and getter methods, passing the handle back each time. I want the constructor to build a PositionerEngine with the same three parameters and keep that as the handle.

I will keep the handle-passing signatures Positioner already uses, so the wrapper is a thin adapter. Each method casts the handle to PositionerEngine and forwards the call. Changing every caller to hold the engine directly would touch more code for no gain. The adapter has a few traps. The names differ: addBeacon forwards to addReading. addStep takes (stepCount, timestamp) but the engine takes (timestamp, stepCount), so the order must be swapped on the way through. The native declaration a stays but is no longer called. The null check after construction stays, though a plain constructor call should never yield null.

Positioner must change too. It now passes beacon.getRfid() to addBeacon instead of beacon.getX() and beacon.getY(), and setBeacons keys beaconsById by getRfid() instead of getId(), so stored beacons and reported readings share one key. Whether other code still looks beacons up by getId() needs a look. A test should check that the wrapper constructs with no native library present, that addStep reaches the engine with its arguments in the right order, and that an addBeacon reading carries the beacon's RFID.